When a MySQL global variable changes from an empty value to a real one (for example init_slave going from '' to 'vt'), the agent does not record it in the variable change history. Such changes should be archived like any other, with the old value kept as an empty string.

The agent archives global variable changes by comparing each collected value with the last known one. An empty old value is probably treated as "not seen yet" or as missing, for example through a null-or-empty check or an empty-to-null conversion when stored. The first real value is then taken as a new baseline, and the change is never written. The fix is to tell an empty value apart from a variable that has never been seen. I will not special-case individual variables, because the same gap would hit any variable whose default is empty.

The test should set init_slave globally to 'vt'. It should then wait, with up to 130 as the awaitCount limit, for exactly one variablechanges row for SERVERID whose newvalue is 'vt' and whose oldvalue is '' rather than NULL. A finally block resets the variable so other tests are not affected. The change back to empty is probably recorded too, and I should check that path still works.